Launching navigation in Baidu Maps, Amap (Gaode) or Tencent Maps goes wrong when the destination address holds characters that carry meaning in a URI, such as spaces, "&", "|", "#" or "?". The address is cut short, mangled, or bleeds into other parameters, so the map app shows the wrong place name or ignores later options. The destination name should always reach the map app intact, whatever it contains.

Each of the three helpers (goToBaiduMap, the Amap one and the Tencent qqmap one) builds a scheme URI by joining strings and inserts the raw address into the query. In Baidu it goes into "name:" within the destination value, followed by "&mode=driving&src=..."; in Amap it becomes "keywords=" followed by "&dev" and "&style"; in Tencent it is the "to=" value. An "&" in the address therefore starts a bogus parameter, a "#" turns everything after it into a fragment, and in Baidu a "|" collides with the separator between latlng and name. Uri.parse does no escaping, so whatever string we hand it is what the receiving app reads.

The smallest fix is to wrap each address in Uri.encode at the point where it is inserted, keeping the existing string building. Switching to Uri.Builder with appendQueryParameter would also work, but Baidu's destination value packs latlng and name into one field with ":" and "|", and keeping concatenation leaves those separators literal while encoding only the user text. Uri.encode is null-safe, returning null, so a null address still ends up as the text "null", as before. The Baidu comment has to say the address is now URI-encoded. A test should pass an address containing "&", "|", "#", a space and Chinese characters, then check that the query of the parsed URI decodes back to the original address and that the following parameters such as mode, src, dev and style stay separate.